The equipment pager puts every page's view into one shared layout and adds that layout to the container on each instantiation. When a second page is instantiated, or when the user pages back and forth, this hits a "child already has a parent" failure, and views are never removed. Paging should work without crashing and clean up properly.

Right now instantiateItem in EquipmentPagerAdapter sets weighted layout params on the page's view, adds it to the shared `layout`, then calls container.addView(layout) every time. The comment there says the shared layout is the page key, so several pages resolve to the same object. As soon as a second item is instantiated, `layout` already has the ViewPager as its parent and addView throws. I don't see a destroyItem override, so page views also probably just pile up inside the shared layout and nothing ever leaves the container.

I'll add the shared layout to the container only when its getParent() is null. I'll also implement destroyItem so it removes the page's view from viewLists at that position from `layout`, and detaches `layout` from the container once it has no children left. I'm keeping the shared-layout design because isViewFromObject relies on that identity. A test should instantiate two positions, destroy one, destroy the other, then instantiate again, with no exception thrown and the container's children staying correct.